The core SDK API has been reshaped: the SDK container, the logger, the application context and the JSON response objects are reached differently now. The B2B PG payment activity still calls them the old way, so it no longer builds. Bring the activity in line with the current core API without changing what it does. It should still start the PG API call on the IO dispatcher when no response was passed in. Analytics events should still report the merchant app's package name. The status response should still be handed on as JSON text.

Today the activity checks whether a response was provided. When it is blank, it logs, casts its view model to PaymentViewModel and launches `vmTemp.runPaymentApiCall()` on `Dispatchers.IO`. Its logging calls pass the tag to `Logger2.logWithException` as a named `tag =` argument. The intent and URL events read the merchant package through `objectFactory.appContext`. The status response is built with `statusControlled?.describe()`. Each of these relies on a core shape that no longer holds. Elsewhere the init code now calls `Logger2.logWithException` positionally, and `ObjectFactory.get` and `ObjectFactory.appContext` are reached on the class rather than on an instance. The JSON-backed parser classes now produce their text through `toString()`, which returns the JSON, or "{}" when there is none.

I'm following the patterns the surrounding code has already adopted rather than adding adapters. The tag goes in positionally in all three log calls; named arguments probably aren't accepted by the current `logWithException` signature. The merchant app id comes from `ObjectFactory.appContext`, so the `app.core.ObjectFactory` import is needed. The PG call becomes the top-level `pgApiCall(vmTemp)` from `ui.viewmodel`, launched in the same scope and dispatcher, so results still reach the UI through `resultLiveData`. The response becomes `statusControlled?.toString()`. I expect `statusControlled` is one of the JSON-backed parser types, but `sdkHost.find` still needs a look to confirm it.

On edge cases, the safe-call keeps the comment's promise: when `find` returns nothing, `response` stays null. If something is found but carries no JSON, the text would now be "{}". I need to check that whatever consumes `response` treats that the same way as before. If `appContext` is null, the `orEmpty()` fallback still yields an empty merchant id. I also need to confirm that `pgApiCall` does what `runPaymentApiCall` did, and that the `PaymentViewModel` cast still holds for the view model the factory builds.

Tests should pin down the following. A blank response triggers exactly one PG API call on IO, while a non-blank one skips it and logs the "PAY API response detected" line. Both analytics events carry `merchantAppId` equal to the host app's package name. The status response passed on is the JSON text of the found object, and it is null when nothing is found.